On a kick-off failure, the async task base class sends its notification with the bare number -268435433. Nobody reading that can tell what it means or check it against the receivers. The id should be a named notification type, so that senders and listeners clearly agree on it.

Today, when the failure handler in AbstractAsyncTask sees a WormholeKickOffException, it calls NotificationCenter.sendEmptyNotificationDelayed(-268435433, 0). It does this before the normal failure message, with no delay. The behaviour is fine. The problem is the literal: it is a magic negative number, and any receiver has to repeat it exactly. The same cleanup elsewhere replaces the bare 1 with NotificationType.USER_LOGIN_CHANGED, so a named type fits the direction the code is already moving.

The value lives in the relativity message package next to NotificationCenter, apparently in a reserved range. So I'll reference it through a protected type in org.prinelix.relativity.message, rather than through the app's NotificationType. The numeric value must stay exactly -268435433, or existing receivers stop matching. The call order and the 0 delay stay as they are. Any receiver that still hard-codes the number probably needs a look. A test should pin that a kick-off exception still sends this exact id, ahead of the failure message.